Looking up a thumbnail or banner for an unknown file type, or for a type with no banner such as "all", crashes with a NullPointerException. Unknown types should fall back to the "other" icon, and getFileBanner should never fail for them.

Right now getThumbByType and getBannerByType fetch an Integer from fileTypeThumbMap or fileTypeBannerMap. They then compare it to R.drawable.ic_filter_other with ==. Because one side is a primitive int, Java unboxes id. So when the map has no entry for the type, id is null and the comparison throws a NullPointerException. That happens for any unknown type, and for "all", which has no banner entry. Even when id is not null, the check is aimed the wrong way: it only replaces a value that already equals the "other" drawable, which does nothing useful.

What these methods mean to do is fall back to the "other" entry when the lookup misses, so I test id == null and then fetch "other". This assumes both maps hold an "other" key. That probably holds, but I still need to confirm it, because otherwise null would still come back. The fallback is also what makes getFileBanner's int return safe, so its doc comment should say the result is never null. Tests should check that an unknown type and "all" each return the "other" id, and that known types return their own ids unchanged.